The title button's tooltip code assumes its action always carries an Integer mnemonic key. When an action has a name but no mnemonic set, building the tooltip fails instead of showing the name. It should treat a missing mnemonic like no mnemonic and just use the action's name.

Today, when fAction is non-null, the tooltip is taken from Action.NAME. Then the value under Action.MNEMONIC_KEY is cast to Integer and unboxed with intValue(). The comment states an assumption: a DYNAMIC action must carry an Integer MNEMONIC_KEY. If an action doesn't set that key, getValue returns null and the unboxing throws a NullPointerException, so no tooltip is built. The existing code already treats zero as "no mnemonic to strip", so a missing key means the same thing.

I'll read the key into an Integer and map null to 0. The existing `mnemonic != 0` check then skips MJUtilities.removeMnemonicText and leaves the name as is. This is smaller and clearer than enforcing the key on every action that might reach this button, which would probably mean checking each caller. I'll reword the comment to match. A test should build a button whose action has a NAME and no MNEMONIC_KEY, and confirm the tooltip equals the name with no exception. It should also confirm that a nonzero mnemonic still strips the mnemonic text as before.